When MainActivity is recreated, for example after a configuration change or after the process is killed and restored, the tab fragments the system restores are not reused. This leads to duplicate or overlapping fragments and tab switching that misbehaves. After recreation, the activity should keep working with the fragments that already exist.

In initView the activity takes the support FragmentManager and then calls setSelection(0). That method probably creates HomeFragment, DeviceFragment, MallListFragment and MeFragment lazily whenever the matching field is null, then adds, shows or hides them. When the activity is recreated, the FragmentManager has already restored the old fragment instances, but the fields start out null. So setSelection adds new copies, and the restored ones stay attached and visible, overlapping the new ones, and hide() never reaches them.

I plan to rebind the fields before setSelection(0) by walking fragmentManager.getFragments() and assigning each one by instanceof. I prefer this to tag lookups via findFragmentByTag because I can't be sure the fragments are added with tags, and the type check works either way. On a fresh start the list is empty, so nothing changes. I still need to check that setSelection hides every non-null fragment, so that restored fragments other than home are hidden. A test should rotate the device on each tab and assert that each fragment type has exactly one instance.